Supplier assessment rating rules have no place in their persistence object for a rule code, an applicable scope, or the owning organization. Rules need to carry these so they can be identified by code, scoped, and tied to the institution they belong to.

SupplierAssessmentRatingRulesPO is a hand-written Serializable bean with explicit getters and setters, not Lombok. It holds fields such as ratingRulesId and createStatus, but nothing for a rule code, the scope the rule applies to, or the organization that owns it. So a mapper cannot read or write those values through this object, even if the table has columns for them.

I'll add ratingRulesCode and applicableScope as Strings and relBusinessId as a Long. I'll give each a Chinese doc comment and final-parameter accessors, matching the style of the class. Switching the class to @Data would be neater, but it would change the whole file for no benefit here. The mapper XML, the result maps and any BO/DO conversions probably need the matching columns too, and I still need to check those. A test should save a rule and read it back, checking that all three values come through unchanged, and that nulls are handled correctly.